The ad provider interface names its display method `show2`, an unclear name with no plain `show` beside it. Every provider and caller uses that name. The method should be called `show` across the ad layer so call sites read naturally and the API is easier to follow.

`AdProvider<T>` declares `T show2(Activity, int, AdShowListener)`. `BannerAdProvider` implements it by building and loading a fresh AdView on each call. The interstitial, rewarded, app-open, native and Facebook providers implement it too, and `MainActivity`, `MainActivityModel` and `StartActivityModel` call it. It is unclear why the name carries the "2" suffix. No second variant appears alongside it, so the suffix only adds confusion. I rename the interface method to `show`. Adding `show` while keeping `show2` as a delegating default would leave two names for one behaviour. A plain rename keeps a single entry point.

This is a signature change on an interface, so every implementation has to be renamed together, or the `@Override` annotations will fail to compile. Every call site has to follow as well. Comments and Javadoc that mention `show2` need updating too, such as the class comment in `BannerAdProvider` and the interstitial listener comment. Behaviour stays the same, including the banner's `isReady` returning false and `load` doing nothing. A build, plus a search for any remaining `show2` references in the other files, should confirm nothing was missed.